The KYC-required screen still assumes the older MVI and navigation API. Its view model casts every navigation command to NavEffect, which throws on anything else, and it calls router methods and screen/navigator instances that no longer exist in that form. The screen should move to the typed store and presenter API so navigation is checked when it compiles rather than crashing at runtime.

Right now KycRequiredModule builds a Presenter with an inferred type. Its state holder overrides toParcelable and fromParcelable as extension functions, and restores NoOpNavigator.instance. The view model takes a KycRequiredStore, but nothing in the module provides one, and it downcasts a general NavigationCommand to NavEffect. The base classes are now generic over state, action, event and effect. StateHolder takes the state or parcelable as a plain parameter, and NoOpNavigator is an object, so both overrides need to change. I also write out the full Presenter type on newStore so the qualified factory keeps a precise type that the fragment can resolve.

KycRequiredStore now takes its initial NoOpNavigator as a constructor argument. I register it as a parameterised factory that receives the navigator, instead of having the store reach for a global. In the view model, handleNavigation takes NavEffect directly, so the cast goes away. The router calls become exit and replaceScreen. A test should check that each NavAction gives the right effect: Back gives Finish, LinkClicked gives GoToLink with the same url, and Cancel gives Noop. It should also check that the state holder round-trips to the NoOpNavigator object.